The component framework is moving to new names for its model-key enum, its change-listener interface and its change-event type. LogicalConnectableComponent still uses the old ones in its imports, in its listener declaration and in its CONNECTION model lookup. It has to follow the rename so it compiles against the updated LogicalComponent and keeps its behaviour: a model change is still passed on to its own listeners as a plain notification.

LogicalConnectableComponent extends LogicalComponent and implements ModelChangeListener2 and CompositeComponent. In its constructor it fetches the CONNECTION model as a ConnectionDescriptor with ColorKey.DEFAULT and required set to true, and asserts that the model is non-null. Its modelChanged(ModelEvent) ignores the event and calls notifyModelChangeListeners(). LogicalComponent now takes a ComponentKind in getModel and an UpdateListener in setOwnedModelChangeListener, and uses AttributedEvent in onMonitoredModelChange. So this subclass stops compiling and has to switch to the same names.

I am making a mechanical rename only, not adding adapters or keeping the old types alongside the new ones. AbstractLogicalProtectedComponent gets the same treatment, so the codebase stays consistent. In this class that means changing the import, implementing UpdateListener, passing ComponentKind.CONNECTION, and taking AttributedEvent in modelChanged. The assertion still fires only when assertions are enabled.

Other callers of ModelType and ModelChangeListener2 probably need the same update, and I still need to check them. Whoever registers this component as a listener should also be looked at. A test should confirm that the component builds with a CONNECTION model present, and that any AttributedEvent triggers exactly one notifyModelChangeListeners call without passing the event on.